The privilege (VIP purchase) screen no longer lines up with the code around it. It still refers to the old generated binding class and field names. It also reaches its collaborators through accessor names they no longer offer. Some framework calls go through short, unclear names that nobody can read or check.

The screen should build against the current binding classes, payment, deep-link and user APIs. Every transition, navigation and broadcast call should go through its plain, recognisable framework API. Behaviour must stay exactly as it is today, so this screen and its exchange dialog can be maintained again.

Today `PrivilegeFragment` binds its view with `FragmentPrivilegeBinding` from the `databinding` package. Before every visibility change on the purchase card it calls `o.d(...)` and then `o.a(...)` on `contentView.transitionRoot`. After a confirmed order it navigates with `findNavController().k(...)` and sends the "user_refresh" intent through `c.o.a.a.b(...).d(...)`. Those single-letter names are unclear, and I can't tell what they do without guessing. Around them the fragment reads `PaymentManager.instanceLazy`, `DeepLinkHandler.lazyInstance` and `PaymentFlow.getTermsText()`, and it treats `user.currentPlan`, `hasTurboPlan`, `isTrialActive`, `remainingText` and `hasUnexpiredPlan` as properties.

The need comes from the pieces around the fragment having moved. `PrivilegeBinding` now lives under a `binding` package and exposes its card as `privilegeCard`, not `contentView`. In `PrivilegeCardBinding` the fields the fragment actually uses still carry other names, such as `contentLayout`, `purchaseConfirmButton`, `progressBar`, `fetchRetryView`, `termLabel`, `userTypeIcon`, `userTypeTag`, `userNameLabel` and `userStatusLabel`. The collaborators probably changed in the same way: `instance` rather than `instanceLazy`/`lazyInstance`, `termsText` and `listId` as properties, `showProgress` on `LoadingDialog`, `setPurchasePlans` on the purchase layout, `create` on `PlanExchangeDialog`, and the user checks as functions. Those signatures still need a look before I rely on them.

For the unclear calls I want the public androidx APIs they stand for, not another wrapper. The pair before each visibility change is meant to stop any running transition and then start a delayed one, so I use `TransitionManager.endTransitions` followed by `TransitionManager.beginDelayedTransition`. The navigation call becomes `navigate(R.id.globalPurchaseResultAction)`, and the broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The same end-then-begin pair appears in four places. I could pull it into a helper, but keeping it inline makes this a pure rename with no structural change, so review stays easy.

A few details need care. The exchange-check result type narrows from `ApiData<ExchangeInfo?>` to `ApiData<ExchangeInfo>`, and it has to match what `checkExchangeInfo` returns in both the no-plan and plan-id overloads. A null `data` is still handled by the `?.let`. The loading dialog in the purchase path must still appear only after `awaitPurchase` returns an agent. The broadcast action string stays "user_refresh". The expire-text branches stay as they are: a positive `planExpiredAt` gets a date, and anything else falls back to the dateless template.

Other files must move in step with this one. `PlanExchangeDialog` needs the new binding class, `DeepLinkHandler.instance`, and `info.message` in place of `confirmMessage`. Its show transaction needs the readable `remove`/`commit` calls in place of `p`/`i`. `ActiveCardFragment` needs the `binding`-package `ActiveCardBinding`. The binding classes need the field renames described above. Other callers of `instanceLazy` or `lazyInstance` probably exist elsewhere and still need a search.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. Switching between game and turbo mode should filter the plan list by `PlanId.GAME` or `PlanId.TURBO`. The progress bar and retry view should toggle between VISIBLE and INVISIBLE as they do now. A successful confirm should navigate to the purchase-result destination and send exactly one "user_refresh" broadcast. The exchange button should follow the user's turbo-plan state. Finally, `PlanExchangeDialog` should not be added twice when a fragment with its tag is already present.